The constructor parameters of IconButtonLambda have meaningless names like i, str, z, function0, i2 and i3. That makes it hard to tell which argument feeds which field, especially since the kind comes last but is stored first. The names should match the fields they populate.

Right now the IconButtonLambda constructor takes i, str, z, function0, i2 and i3. It copies them into iconRes, label, selected, onClick, changedFlags and kind. The only way to learn what each positional argument means is to read the assignments. That is error-prone here because the last parameter becomes kind, which is assigned first, as the class comment already warns. I want to rename the parameters to iconRes, label, selected, onClick, changedFlags and kind so the signature documents itself. The same cleanup is going into ReorderableItemInvoker and HomeContentLambda.

This is purely a rename. Parameter order, types and the fields written all stay exactly as they are, so callers compile and behave the same. I considered reordering parameters to put kind first, but that would change every call site for no gain. The existing comment about kind coming last still holds. No new test is needed beyond the existing build passing, though a quick check that both kinds still construct with the same field values would confirm nothing shifted.